On a first run the game session's name becomes the account name but is not listed among the saved accounts, so it cannot be picked again later. Cycling the UI language also silently overwrites the raw-Arabic UI preference, undoing the user's own choice. Both should behave as expected. The class description should also stop claiming the social chat is saved to profile.json.

On first load, when no profile data is read and we are on the client, the loader takes `ClientIdentityBridge.sessionName()` as `fresh.username` if `isValidName` accepts it. It never records that name in `savedAccounts`, so the account the player actually starts with is missing from the saved list. I will add the session name to `fresh.savedAccounts` in the same branch. That keeps it limited to a valid name on a genuine first run. The fallback to `defaults.username` is not added. `fresh` is a new `Data` there, so its list is probably empty and there is no duplicate, but I should check how `savedAccounts` is initialised.

The language-cycling method sets `data.rawArabicUi` from whether the new `uiLanguageCode` starts with "ar". That discards any value the user set by hand. I will drop that line so cycling changes only the language and saves. I will also fix the class Javadoc: the social chat is kept in memory only, not persisted.

Tests should check two things. A first run with a valid session name lists that name in the saved accounts. Cycling the language leaves `rawArabicUi` unchanged.